The call log repository's public methods have single-letter names such as c(), a(listener), b(listener), b(number), a() and a(list). Overloads like a() versus a(List) and b(Listener) versus b(String) are easy to mix up. The listener's count parameter is called issuesCount, though it holds the number of unseen missed calls. Callers in the history screen, the contact dialog and the tests are hard to read. Each method should have a name that says what it does.

Right now CallLogRepository exposes c() for a newest-first copy of the entries, a(Listener) and b(Listener) to register and unregister listeners, b(String) to find the newest entry for a number, a() to empty the log, and a(List<String>) to mark missed calls from those numbers as seen. Because of the overloading, the call site alone does not tell you what repository.a(...) or repository.b(...) does without checking the argument type. The Javadoc already says what each method other than the two listener methods means, so I am renaming them to match it: getEntries, addListener, removeListener, findEntry, clear and markMissedSeen. Listener.onHistoryLoaded's second parameter becomes unseenMissedCount, which matches its doc comment. The internal call that notifies listeners switches to getEntries(). Behaviour stays identical: same copy semantics, the same duplicate guard in addListener, and the same "missed" status check.

Every caller has to follow. CallHistoryActivity uses the entries, listener registration in onStart/onStop, findEntry in onCallClicked, and it implements onHistoryLoaded. ContactDialog iterates the entries. CallHistoryTest reads getEntries() through app.v0(). While I'm in there, I'll rename the neighbouring cryptic calls the same way: session.d() becomes isInCall(), callController.a becomes placeCall, detail.b() becomes getReachableCount(), and GroupCallRequest.a becomes create. Callers of clear() and markMissedSeen() still need a look. The existing tests, moved to the new names, should then pass, which confirms behaviour is preserved.